The armour element for the Netherytowa set (ItemNetherytowaZbroja) builds its shared armour material into a local variable called `enuma`. That name says nothing about what the variable holds, so anyone reading or editing the four slot suppliers has to look back to see what it is. The variable should get a clear, descriptive name, and the other armour elements in the mod should follow the same convention. The material's values, texture prefix, sound, toughness and each piece's registry name must not change.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with the name "NETHERYTOWAZBROJA", the texture prefix "cpbmod:diamond_", durability factor 33, per-slot values {5, 5, 8, 6}, enchantability 9, the iron equip sound and toughness 0.0F. It stores the result in a local named `enuma`. Four lambdas then capture that local and each build an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear. The value is an `ItemArmor.ArmorMaterial`, so `material` says what it is, and there is only one material in the method, so nothing more specific is needed.

I rename the variable in this method only and leave every argument alone. The variable is a local that is effectively final and is captured by the lambdas, so the rename has to reach every capture in the method. That means the declaration plus the four supplier bodies, five places in all. If any one is missed, the code fails to compile rather than misbehaving at runtime, so a missed spot cannot slip through. I don't add a field or a shared helper, because each element class builds its own material and that pattern is probably relied on elsewhere. The same rename goes into ItemArchowazbroja so the armour elements read alike. In the food items, the parameter `par1ItemStack` on `func_77661_b` becomes `itemstack`. That is a parameter name only and does not change the override.

Nothing observable should change. A useful check is that the project still compiles and that the registry names, from netherytowazbrojahelmet through netherytowazbrojaboots, still resolve against their holders and models. The material should still register under "NETHERYTOWAZBROJA" with the same numbers. The existing comments that mention the shared material remain accurate without edits.